The featured-screen tile paging in DeferredAction reads its page lengths from the older global feature-config singleton. That source is being retired in favour of the core services' client configuration. Pagination should draw its first-page and next-page lengths from the client configuration, so there is one place that controls them and the paging behaviour stays the same.

Today the tile-list branch of DeferredAction takes its first page length from FeatureConfig.getInstance().getInt("featured_screen_first_page_length"). It then loops, requesting pages while nextTileId has text. After each page it switches to "featured_screen_next_page_length" from the same singleton. Across the project, direct singletons like AppLifecycleTracker and CoreUtils are being swapped for narrower replacements such as PlaybackStatus and EventLogger. This file's reliance on FeatureConfig is its part of that cleanup.

I'll replace both reads with CoreServices.getClientConfig().getInt(...) and keep the key names unchanged. I'll also swap the import. The loop logic, the empty-string start for nextTileId, and the emitter's error and completion handling stay as they are. I'm assuming CoreServices exposes getClientConfig() with the same getInt contract and that the client config carries both keys. I still need to confirm that and its default when a key is missing. Other FeatureConfig callers probably need the same move. A test should stub the client config and check that the first request uses the first-page length and later requests use the next-page length.